The chat action dispatcher no longer matches the chat screen it serves. It builds controllers, reads view-model fields and calls dismiss/reset helpers under names and signatures that the current ChatViewModel and its controllers no longer have, so the chat package does not build. The dispatcher needs to work against the present API: the same action ids should build the right session, burn-timer and selection controllers, and run the same transcribe-send, dismiss, scroll-to-mention, load and clear actions. Behaviour should stay as it is, such as the idle check and the choice between audio and text sending.

Right now `ChatActionLambda2` builds `MessageSyncController`, `SessionController` and `GroupController` from fields like `messageRepository`, `peerId`, `peerName`, `socketManager` and `notificationManager`. It passes `ChatStateCallback` instances as state callbacks. In `runAction` it goes through `viewModel.chatRepositoryHolder` and calls named methods such as `onSendTranscribed`, `onSendVoiceAudio` and `onSendText`. It also calls `resetDialogFlags`, `resetOverlayFlags` and `resetToastFlags`. None of these match what the view model and the controllers expose now, so I am moving every reference onto the real names instead of adding shims to the view model.

For the factory ids, 16 becomes a `BurnTimerManager` over `imRepository`, and 20 becomes a `ChatSessionManager` that takes the group, party, user, VIP and social repositories, `tokenManager`, `apiService`, `messageDispatcher` and the conversation, target-user and group ids. Id 26 becomes an `ImSelectionController` over `conversationId` and `groupId`. Its constructor now takes a plain `CoroutineScope`, a String id, a long and `Function0`/`Function1`/`Function2` callbacks. I need to confirm that `groupId` on the view model really is the long that the constructor's `conversationSeqId` slot expects. The callback slots keep their ordering and action ids, and only `ChatStateCallback` becomes `ChatStateUpdater` with the same indices.

Two getters change meaning slightly. Id 22 reads `viewModel.targetUserId` directly because the UI state no longer carries it. Id 25 has no `pendingMessages` list to check, so "nothing pending" becomes "no message has status `SENDING`", still combined with `!isLoading`. That matches the comment above it only if `SENDING` is the status string the send path actually writes. I should check how `MessageEntity.status` is set before trusting it.

In `runAction`, the holder is now `memberRepository`, and its send paths are function-typed fields, so I call `onSend.invoke(text, duration, audioUrl)` when the audio URL is non-blank and `onValue.invoke(text, duration)` otherwise. Id 2 calls `onUpdate.invoke(text)` only for non-blank transcribed text. The dismiss helpers map to `dismissMenu` (ids 3 and 5), `dismissDialog` (6) and `clearNotice` (12). In the scroll-to-mention branch, the target id lives in `selectionModeState`, which `MentionReadSync` sets. The message list comes from `onSelectAll.invoke()`, which returns `Any?` through `Function0`, so I cast it to `List<MessageEntity>` with an unchecked-cast suppression. A missing target still reloads, and a miss in the linear search still reloads.

For launching, the existing wrappers call `.invoke()` with no arguments on coroutine objects built with a null continuation, which does not fit. `ScrollToMessage`, `LoadInitialMessagesCoroutine` and `MentionReadSync` are suspend blocks themselves, so I pass them straight to `scope.launch(block = …)`. The controller field is `scope` now, not `ioScope`. The comment above the scroll still says ioScope and probably deserves a look. `ClearChatAction` now takes only the view model, so I keep it inside a `viewModelScope.launch` and call it there. The accessor file is moving to the same `ChatStateUpdater`/`ChatActionLambda3` naming, which keeps the two consistent.

A test should pin down several things. Id 25 returns false when any message is `SENDING` or a load is running, and true otherwise. Id 22 returns the view model's `targetUserId`. Id 1 routes to `onSend` with a non-blank audio URL and to `onValue` without one. Id 2 skips `onUpdate` for blank text. The scroll action reloads when `selectionModeState` is null or the id is not in the list, and launches the scroll when the id is present.